Every bean that serializes itself to JSON repeats the same try/catch that turns the checked JSONException into an IllegalStateException. Order.toJson in the productvariants package does too. This boilerplate should go, so that serialization code reads as just the JSON being built, with the same failure behaviour as today.

Order.toJson builds a JSONArray from each OrderItem's toJson, then puts currencyCode, promoCode, the shippingAddress JSON and the items array into a new JSONObject. All of this sits in a try block whose only job is to rethrow JSONException as IllegalStateException. The same wrapper is copied across ProductCategory, PriceInfo, Currency, CartItem, Space and others. I'm routing them all through one shared helper in print.io.beans, Json.build, which takes a lambda that may throw JSONException. Order lives in print.io.beans.productvariants, so it needs an explicit import of print.io.beans.Json, and its JSONException import can go.

The lambda body keeps the loop and final return unchanged. It only works if Json.build accepts a functional interface whose method declares JSONException and is generic in its return type. I should check that, and that the wrapping still yields IllegalStateException. A test should confirm that toJson for an order with several items gives the same keys and array contents as before.